Request classes such as BillOrderRequest pass the HTTP method to ApiRequest as a bare integer (1 for POST, 0 for GET). A reader cannot tell what the number means, and a wrong value is easy to miss. Every request should state its method by name.

Today BillOrderRequest calls the ApiRequest constructor with a positional 1 ahead of the endpoint and postData. I read 1 as POST only because other request classes use 0 for GET endpoints like the auction join preview. The problem is readability and the risk of a silent typo, not behavior. A named Method.POST reference fixes that. A local constant in each class would only scatter the same magic number across files. The change probably assumes ApiRequest already accepts, or now accepts, a Method type. I still need to check that its constructor signature takes it and how it maps to the underlying transport.

The same swap has to happen in every request that passes a literal, whether as a positional argument or as method = 1. That includes the auction, rent, report, remark, buy order and bargain requests, and PayPreCheckRequest gets Method.GET. The endpoint and body arguments stay as they are. A test should confirm that BillOrderRequest still issues a POST to the endpoint chosen by getEndpoint, with the same form body.